The animation tick interval in AniImageView is a bare 100 written in three separate places: the frame loop, starting an animation, and resuming after a pause. The frame duration should be defined once and used everywhere, so it can be read or tuned without the three copies drifting apart.

The handler loop reposts message 0 with a 100 ms delay in three spots. One is in the frame handler when animations remain and no pause is requested. One is when a new run item is put into mAnis and no animation was already running (the !hasAni check). One is in the resume path, which reposts only if mAniPaused was set. All three must use the same interval, or the frame rate changes depending on how the loop was started. I'll replace each literal with a single named frame-duration constant, FRAMEDURATION. Since it is a constant rather than a per-view setter, the timing stays the same for every instance.

The declaration probably belongs on AniImageView or somewhere its subclasses can see it. I still need to check whether any subclass or per-step animation math assumes 100 ms, because interpolation steps may be tuned to that interval. The constant has to equal 100 so behavior does not change. A test should confirm that the tick is posted with that delay on start, on each frame, and on resume, and that pausing still stops the chain.